Other code in the room-selection flow cannot start a fresh round of room status queries, for example when a screen comes back or a connection is restored. Today the view model's readiness reset and room status query stay locked inside it. Other callers need to trigger both themselves, so the room list and pairing state stay current.

In SelectRoomsViewModel, resetState clears readiness flags such as leaderReady and pairCodeSettingReady, so that a result needs a fresh answer to each query in the round. queryRoomStatus then sends the queries out: queryPairCodeSetting on pairCodeUiController and exchangeFeatureList on featureCompatibilityUiController. Success comes back through the delegates, which set the flags, and the callbacks only report failure. Both functions are private, so nothing outside the class can start a new round. The simplest fix is to drop the private modifier on both and leave their bodies as they are. I am not adding a combined wrapper, because callers may want to reset without querying.

The order matters. A caller that runs queryRoomStatus without resetState first could accept answers left over from an earlier round. The call sites being changed in other files still need checking for this. A test should show that resetState clears the flags, that queryRoomStatus fires both controller calls, and that a result needs fresh delegate answers after a reset.